Some consent platforms hand over their consent as a single raw JSON value instead of writing the standard IAB keys. ConsentData today only models the parsed IAB fields, so that raw payload cannot be carried through to the code that forwards consent. It should be able to hold either form.

Right now ConsentData is built only from the individual IAB values: consentString, subjectToGdpr, the TC string, gppString, gppSid and the rest, all nullable. gdprConsentInfo lazily parses the TC string when it is first asked for. A platform that exposes its state as one JSON blob has nowhere to put it. I'd rather not reshape the primary constructor or split this into a sealed hierarchy, because the existing callers build ConsentData field by field. So I'm adding a secondary constructor that takes just the raw string, nulls every IAB field, and stores the value in a new rawValue property. I'm making rawValue a @JvmField var so Java callers can read it directly. The doc comment needs to say the class can now hold either form.

One edge case: an instance built from raw JSON has a null tcString, so gdprConsentInfo's value stays null and nothing gets parsed. Consumers probably need to check rawValue first, and I still need to look at where ConsentData is read. A test should check that the raw constructor keeps the string and leaves every IAB field and gdprConsentInfo's value null. It should also check that the normal constructor leaves rawValue null.